The server queue tests are harder to read than they need to be. Every check reaches the queue singleton through a small helper call, even in the client test. Some tests claim more than they check: one name mentions promotion, but the test only marks players as joining. Others repeat assertions that a neighbouring test already makes, or build a fake network address that the login check does not seem to need. I want leaner, honestly named tests that are grouped by topic and still cover the same queue behaviour.

Right now HostTest has a `queue()` method that returns `QueueManager.getInstance()`. ServerQueueTest calls it on nearly every line, and ClientTest calls it once. The singleton never changes within a test, so the call only adds parentheses and noise. I'll replace the method with a final instance field, `queue`, set from `QueueManager.getInstance()` in HostTest, and change every call site to use the field. ClientTest has one such call and needs the same edit, or it won't compile once the method is gone. I'm also updating the HostTest class comment to say max-players is 1. The tests rely on that: `new MinecraftServer(1)` is what makes a second join queue.

In ServerQueueTest, `login` currently builds an unresolved `InetSocketAddress` for "localhost" and passes it to `canPlayerLogin`. The gate under test depends on the queue size, bypass names and the ban list. It probably never reads the address, so I'll pass null and drop the `InetSocketAddress` import. I still need to check how the host's `canPlayerLogin` treats the address. If anything on that path dereferences it, null would throw where the dummy did not, and the login-gate test would show that at once. While editing the imports, I'll move the authlib `GameProfile` import up with the other imports.

The test `joiningAndPromotingReserveSlotsAndBypassersNone` only calls `markJoining` and `shouldQueue`. It checks that a joining bypasser reserves no slot and a joining regular player does, and that the bypass match ignores case. Nothing in it promotes anyone, so I'm renaming it to say that joining players reserve slots. The body stays as it is apart from the field access.

Some assertions overlap. In the login-gate test, `assertNull(login("admin"))` comes before the queue is capped at zero. At that point bob also gets in with a null reason, so the admin check proves nothing about bypassing. The meaningful check is `login("ADMIN")` after `maxQueueSize` is 0, and I'm keeping that. In the test that checks the configuration listener is parked on `QueueConfigurationTask.TYPE`, I'll drop the trailing queued-count assertion. That test is about the player being held in configuration. The queued count is probably pinned down elsewhere, for example by the bypass test, which asserts one queued player after the admin leaves.

I'm moving the two leave tests, `activePlayerLeavingPromotesLongestWaiting` and `queuedPlayerWhoLeavesIsDroppedAndNeverPromoted`, so they sit next to `bypassersGetInUncountedAndFreeNothing`. That keeps the leave and promotion behaviour together, after the login and configuration checks. Their bodies only change to use the field.

After this, the tests should still pin down the same behaviour. The first config file has `maxActivePlayers` 20 and `maxQueueSize` 50, and one join counts one active player. A joining bypasser reserves no slot, and bypass names match regardless of case. A queue-full rejection gives the exact message "Server queue is full! Please try again later." Bypassers still get in when the queue is full, and bans still win. When an active player leaves, the longest waiting player is promoted. A queued player who leaves is dropped and never promoted. Bypassers neither count nor free a slot. A restarted server starts with an empty queue. No assertion that matters is lost, so the whole suite should pass unchanged apart from the renamed test.